The recommended-goods ("best selling") view type is written as the bare number 1210 in several places on the goods detail page: the item decoration, the model's binding switch, and the presenter's layout map and item creation. This is fragile and unclear. All of them should use one shared, named definition.

Right now BestSellingItemDecoration returns early unless the item's view type is 1210. The presenter maps 1210 to ItemBestSelling.getLayoutIdByHomeSort(), passes 1210 to convertFromDomain, and wraps goods in MultiTypeRecyclerItemData(1210, …). GoodsDetailModelV5 matches 1210 in its binding branch. These must all agree. If one of them drifts, decoration or binding silently stops applying, and nothing fails at compile time. The comments that explain what 1210 means are the only documentation.

I'll reference a named constant, BasePullLoadPresenter.VIEW_TYPE_BEST_SELLING_V4, from every site rather than a private constant in this file. The presenter, model and decoration all need the same value, and that presenter base is where view types are shared. The constant probably has to be defined there, and it must equal 1210 so that behaviour stays the same. The null check on viewType stays. A test should confirm that best-selling items still get their offsets and that other view types still get zero offsets.